The macro model can only fetch an address's contents as a UTF-8 string. It cannot take a file name that may be either a local path or an http, https or ftp address and get back a local file it can open. Macros therefore cannot open or insert a file from the web the way they can from disk.

The same helpers also cannot say which page or line an offset falls on, or whether a stretch of the document may be edited. Macros that read those values have nothing to call. All of these are needed for the macro model to behave as scripts expect.

Today `fetch` opens the URL, copies the stream into a byte buffer and returns it decoded as UTF-8 text. That only suits callers that want text. The macro model's open and insert operations want a file they can hand to the normal loaders. Those loaders are binary-aware and pick a format by extension, so a decoded string is the wrong shape. I'll change `fetch` to return a local path instead. A name that doesn't start with HTTP:, HTTPS: or FTP: (compared case-insensitively through `toUpperCase`) is treated as local and comes back as `new File(address).getPath()`. Anything else is streamed with `Files.copy` into a temp file marked `deleteOnExit`. The buffer import then goes away, and I need to confirm `Files` is already imported here. Every existing caller of `fetch` that expected text has to be found and adjusted, because the return meaning changes completely.

The temp file keeps the extension of the address's last segment so format detection still works. If there is no dot, `createTempFile` gets a null suffix and uses its default. A query string after the last slash could produce an odd suffix. I'm accepting that for now, but it is worth a test.

For position queries I'm deliberately cheap. `getPageNumber` counts page breaks (`\f`) and section breaks (`\u000e`) in the text before the offset, and returns the count plus one as a string. `getLineNumber` counts `\n` and `\u000b` the same way. Both clamp the offset to the model's length. Neither reflects soft pagination or wrapped lines. A real answer would need walking the view's laid-out boxes, and this is probably good enough for scripts that mostly test which page or line they are on. `ensureLayout` sizes the view to its preferred size and lays it out, for callers that do need layout first. `checkProtected` converts start/end into start/length, flooring the length at zero, and defers to `DocumentModel.isProtected`.

Tests should pin down several things. A local path comes back unchanged. A scheme match ignores case. A downloaded file keeps its extension. Page and line numbers count exactly the break characters before the offset, and an offset past the end clamps. An end before the start gives a zero-length protection check.